The dark-mode composition local is named `localDarkMode`, in lower camel case. The other theme locals and Compose's own locals use an upper-case `Local` prefix. It should be renamed to `LocalDarkMode` so the theme API reads consistently. Every reader, including brand colour selection, needs to use the new name.

`DpgBrand.getColors()` reads the dark-mode composition local and returns either the dark or the light palette. Because it reads `.current` inside a composable, callers recompose when the provided value changes. The local is currently referenced as `localDarkMode`. That clashes with `LocalColors`, `LocalDimensions`, `LocalBrand` and the other theme locals, and with Compose's own `LocalContext` and `LocalDensity`. The theme file is being reworked to declare `LocalDarkMode` as a `staticCompositionLocalOf` defaulting to `isDarkModeEnabled()`. It also provides that local from `AppTheme` via `CompositionLocalProvider`, so this file has to follow the rename.

The import, the KDoc mention and the `.current` read in `getColors()` all change to `LocalDarkMode`. The behaviour stays the same: if the local is true it returns `getDarkModeColors()`, otherwise `getLightModeColors()`. I still need to search the project for other uses of the old name, since the build breaks on any leftover reference. A test should check that providing `LocalDarkMode` true or false makes `getColors()` return the matching palette.